The corner-detection class for matrix codes is hard to read because its locals have names that say nothing. Examples are vector1 through vector4, pointA, pointB, pointX, pointY, pointZ, pointd, d2, dx1, dy1, dimension2, and copies like topLeft2 that sit beside the detected topLeft. Anyone working on the alignment estimation or the square-versus-rectangular sampling has to work out each variable's role again. I want every such local renamed to describe what it holds, with comments that mention them kept in step. Detection behaviour and results must stay exactly as they are.

The class has two alignment helpers that build the fourth corner the same way. Each takes the distance along one edge, divides it by a module count, and uses that as a step. It then normalises the vector from a known corner to the guess, steps the guess outward along it, and does this twice to get candidates p1 and p2. The first helper divides by a single modules value. The second, probably findAlignmentWide, divides by separate width and height counts. In both, the step and the distance are called vector1/vector3 and vector2/vector4. That is wrong twice over: one is a scalar step length and the other is an integer distance used as a divisor, and neither is a vector. I will name them by the edge they serve: rightStep and rightDistance for the right-to-guess candidate, and bottomStep and bottomDistance for the bottom-to-guess one. The existing comments already describe a step past the guess and a unit direction, so these names line up with them.

The main detection routine is worse. pointA is a map counting how often each corner appears across the two chosen transitions, so I will call it cornerCounts. From that map, pointY is the corner with count 2, and pointZ and pointX are the two outer ends. I will rename them sharedCorner, oneEnd and otherEnd, and the array built from them becomes orderedCorners. After ResultPoint.orderBestPatterns runs, its entries are currently bottomLeft2, topLeft2 and topRight2. Those names sit too close to the detected topLeft, topRight and bottomLeft that the fourth-corner selection still reads, so a slip between them would compile without complaint. Prefixing them as orderedBottomLeft, orderedTopLeft and orderedTopRight makes the two sets impossible to confuse. pointd becomes fourthCorner, and d2, the refined result of the alignment helper, becomes correctedCorner.

dx1 and dy1 are transition counts along orderedTopRight→fourthCorner and orderedBottomLeft→fourthCorner. They are passed to sampleGrid as its two dimensions in the rectangular branch, so I will call them widthModules and heightModules. In the square branch, dimension keeps its name because it is already accurate, and dimension2 becomes otherDimension.

I considered going further. I could fold the duplicated step-and-direction arithmetic in the two helpers into one shared routine, or collapse the repeated odd-to-even rounding. The code clearly invites that, but it would change control flow in a part where small numeric differences matter. I want this change to be a rename only, so every expression, comparison and call order stays identical. Any restructuring can follow later with its own review.

Some care is needed with comments. One comment explains that opposite edges leave pointY null and fail afterwards, and it has to say sharedCorner instead, or it will point at a name that no longer exists. The other comments about the 7:4 squareness test, the rounding examples and the point order passed to sampleGrid mention no local names, so they stay. I also need to check that no new name collides with a field or parameter. The detected topLeft family remains in use, which is exactly why the ordered set gets a prefix. Nothing outside these methods should refer to these locals, though a quick search is cheap.

Since behaviour must not move, a test should fix the output for known inputs. For a square symbol and for a rectangular one, it should check the sampled BitMatrix dimensions and the four ResultPoints in the DetectorResult, in the order orderedTopRight, orderedTopLeft, orderedBottomLeft, fourthCorner. It should also cover the case where the transitions share no corner, which must still throw NotFoundException.